When a request to the head-office server gets back nothing usable, such as a missing or empty reply or one that is not JSON, the app should tell the user there is an authentication error. It should not fail quietly or crash.

Right now SendServer's post-execute step calls Result.length() with no null check, so a missing reply throws. An empty reply does reach callBack.CallBack(null), but the code then goes on to parse "" as JSON. The JSONException that follows is only printed. A reply that is not JSON never reaches the callback at all, so the caller gets no chance to react. My fix treats all three cases the same way. A null or empty Result calls CallBack(null) and returns at once, and the JSONException catch also calls CallBack(null). The early return matters. Without it the empty case would fall into the catch and fire the callback twice.

I want a test that drives the real path. It launches MainActivity, runs SendServer with an empty parameter list against VInstance's getCon1(), and waits for the server. Then it asserts that the latest toast reads "본사 인증 오류". I still need to check that MainActivity's CallBack(null) is what shows that toast.